Ads in the news feeds land after every fourth item, and that spacing is written as a literal 4 in many places. It appears in LocalNewsFragment, CategoryNewsActivity, FriendsPostFragment and at least one other feed screen. Changing how often ads appear means finding and editing every copy by hand, and the screens can easily drift apart. The ad interval should be set once and shared by every feed that mixes ads into its list, so that a single edit changes it everywhere.

In LocalNewsFragment, the number of ad slots comes from arrayCount = totalArrayCount / 4. setArrayWithAds then loops while i < arrayCount, ads exist, and (i + 1) * 4 <= finalNewsList.size(). It inserts each ad at index (i + 1) * 4, and it does this in both branches: the one that takes ads directly and the one that reuses ads once the counter passes advertisement.size(). So the same number appears in four spots in this file alone. The other feed screens, CategoryNewsActivity and FriendsPostFragment among them, repeat the pattern. The real problem is duplication, not wrong behaviour.

The fix is to read one shared constant in place of the literal, AppConstants.AD_POS, which probably needs defining in AppConstants if it is not there yet. AppConstants is the right home because these screens already read AppConstants.advertisement, and some already read AppConstants.arrayCount. I could add a local final field in each class instead, but that keeps one copy per screen and still lets them drift. The slot-count division, the loop bound and the insert index all have to use the same value. If one of them kept 4 while another changed, ads could be inserted past the list's end or in uneven places. Existing comments that give worked examples with 4 may go stale if the value ever changes.

The constant should stay at 4 so that behaviour does not change. A test should check that 10 news items and 2 ads put the ads at indices 4 and 8. It should also check that a combined total below the interval yields zero slots and no inserts.